In the novice reward dialog, when the rewarded ad fails to load or times out, the reward button stays unclickable and the loading indicator can remain, so the user is stuck. The button should become usable again after a failure, and the auto-countdown should not keep re-requesting ads once the user has already tapped.

Right now a repeated runner fires 3 times and calls performClick on rewardButton whenever it is clickable. onTimeout dismisses loading and sends a diagnostic message, but it never makes the button clickable again. onAdError is empty, so after an ad error the loading indicator probably stays up and the button stays locked. I restore rewardButton.isClickable in both callbacks and add dismissLoading to onAdError, so a failure leaves the dialog usable.

Once the button is clickable after a failure, the countdown would click it again by itself and start another ad request without the user asking. Removing the runner would drop the auto-start for users who never tap. So I gate it on lastClickTime == 0L, meaning only a button that has never been clicked gets auto-clicked. I should check that lastClickTime is really set on the first click, including the one from performClick. A test should cover that after an ad error or timeout the button becomes clickable, loading is dismissed, and no further automatic click happens.